Subclasses of AbstractRemoteBlockStore name the same hooks differently: getValueSerializer/getKeySerializer, getStateSerializer/getSheetSerializer, getServiceType/getResultType, and more. Some even import the base class from older package paths. Every store should use one consistent vocabulary so that new stores are easy to write and review.

NoteQuery overrides getValueSerializer to return PageInfo.SERIALIZER and getKeySerializer to return FileKey.SERIALIZER. In requestNotes it opens its request stream with openOrder(). Sibling stores give the same roles other names. Some, like getServiceType and getResultType, describe the role badly. So the base class now uses one set of names: itemSerializer for the stored value, keySerializer for the key, payloadSerializer for an extra command payload, and newRequest for opening a writer. NoteQuery has to follow that. I only rename here and keep the serializers returned. requestNotes still writes the byte 1 and then skip and max in the same order.

Keeping old names as deprecated aliases would leave the mess in place. The @Override annotations will make any subclass I miss fail to compile, which is useful. The other AbstractRemoteBlockStore subclasses and the stale imports also need updating. A test should check that requestNotes still produces the same bytes and decodes PageInfo items.